The view binding classes' inflate methods use placeholder parameter names like paramLayoutInflater, paramViewGroup and paramBoolean. These say nothing about each argument's role, and some doc comments refer to paramBoolean. The names should state intent, so callers and readers understand the attach behaviour without tracing the body.

Each binding class has two static inflate overloads. The one-argument form passes a null parent and false to the three-argument form. That form inflates the layout with attachToRoot false, calls addView on the parent only when the boolean is true, and returns bind(view). The behaviour is fine. The problem is that paramBoolean hides the fact that it is the attach flag, and paramViewGroup hides that it is the parent. Because of that, the doc comments that warn a true flag with a null parent fails at addView are harder to connect to the code.

I'm renaming the parameters to inflater, parent and attachToParent in every binding class, so they match the usual view binding vocabulary. Doc comments that mention paramBoolean need updating in the same pass. Because Java parameter names are not part of the call signature, callers are unaffected, and the logic stays the same, including the hard-coded false passed to LayoutInflater.inflate. A test is probably unnecessary. A build check that everything compiles is enough, and a grep should confirm no stale paramBoolean references remain in comments.